The intruder photo list gets stuck showing "no intruders" once it has loaded with nothing to show. If a photo is taken while the list sits in the background, returning to the screen still shows the empty message and keeps the grid hidden, even though photos now exist. The list should reflect the current photos each time it comes back into view, hiding the empty text and showing the grid as soon as there is anything to display.

In ShowIntrudersActivity the loading code reads intruderDir.listFiles() and, when files exist, sorts and reverses them so the newest name comes first. An empty load switches tv_no_intruders to visible and rv_intruders to gone, but the non-empty branch probably never changes them back. It likely only worked because every open built a fresh layout. When the screen is paused and resumed, the grid may get refilled while staying hidden behind the empty text. The fix I want is to set both views explicitly in the listFiles.length > 0 branch: hide the empty text and show the grid. Setting visibility in both branches is simpler than remembering which state an earlier load left, and it is cheap.

The existing test in IntruderAlertTest hides the bug because it starts a second, fresh activity after adding photos. I'll keep a single ActivityController, check the empty state first, add two photos, then call pause().resume() on the same instance. After that I assert the empty text is GONE, the grid is VISIBLE, and the two cells are in newest-name-first order. That pins the stale-visibility case and keeps the ordering check. Whether the reload really runs from onResume still needs a look, because the test depends on it. The tone fix in SettingsClickListener goes out alongside this but does not relate to it.